The view binding classes and a few other sources refer to resources through separate imports of nested classes, written as `R$id`, `R$layout` and `R$dimen`. That is not how Java source normally names Android resource classes, and it leaves these files out of step with the usual `R.id`, `R.layout` and `R.dimen` form. I want these references to use the module's own `R` class in the standard way, so the sources read and build like ordinary Android code.

Right now this binding class imports `R$id` and `R$layout` from the xty package. It inflates layout `kyl` through `R$layout.kyl`. Inside the labelled `missingId` block it looks up `bn6`, `bnf`, `bnq` and `bnw` through `R$id`. The dollar form is the binary name of a nested class. Javac accepts it only if a class with that literal name exists at compile time, and I'd rather not depend on that. The conventional path is to import the module's top-level `R` and write `R.layout` and `R.id`.

So I'll import `com.mellafen.sports.xty.R` and change each reference. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. That includes the comment's point that if both icons are missing, only leftIcon's id is reported. I won't switch to fully qualified references or hardcoded ints. Resource IDs in a library module aren't final, and a single `R` import matches how the rest of the code already names things like `NoScrollViewPager`.

The same edit has to go across every file that uses the dollar form. In the xty module that means the empty and blank-linear bindings. In baselib it means the blank, dd, wp and wl bindings, each of which imports its own module's `R`. The main module's anchor web fragment needs it too, which also uses `R$dimen`. Each file has to import the `R` of its own package, not a neighbouring module's. A compile of each module is the main check. A bind test that inflates `kyl` and confirms all four children resolve, plus one where a view is missing and the reported id name is checked, would pin the behaviour down.